If I open the folder tab on the main screen and switch to another tab before the folders finish loading, the late folder results still land on the screen. They disturb the tab I actually moved to. The tab I switch to should keep showing its own entries no matter when the folder load finishes.

Opening the folder tab in United_MainActivity starts background work, probably an AsyncTask, that fetches the folders. When that work finishes, it probably fills the shared list without checking whether the folder tab is still the selected one in tl_3. Tapping another tab before the load completes is enough to get the wrong content. The fix has to drop or ignore the result once the user has left the folder tab. Cancelling an AsyncTask is enough on its own, because once it is cancelled its result goes to onCancelled instead of onPostExecute, even if the background step has already finished. So either the task is cancelled on leaving the tab, or the completion path itself checks which tab is current. Tab switches that interrupt other loads probably need the same look.

The test has to control timing precisely. I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I click the second child of tl_3, idle the main looper, and click the third child, all while the folder work is still held. Only after that do I run the background work. At the end, titles(main) should list the third tab's four entries and no folders.